The discount and home view models hold their screen state in a project-specific `LedgerState` type instead of the standard coroutine `MutableStateFlow`. This makes the state handling inconsistent with ordinary Kotlin flow code. The discount screen's state should use the standard mutable state flow, matching the other view models.

Today `DiscountViewModel` keeps `uiState` as a `LedgerState`. It builds it through `StateFlowKt.mutableStateFlow` with an initial `DiscountState` that has no product, is not purchased, and reads `isPremium` once. It then wraps that in a `ReadOnlyStateFlow` for `stateFlow`. `LedgerState` is probably a thin local wrapper around a mutable state flow. Code elsewhere, such as the home loader's `updateState(null, copy)`, goes through an unusual API rather than a plain `setValue`. I want the discount view model to declare `uiState` and its local `state` as kotlinx `MutableStateFlow`, the same way the home view model and `LoadHomeCoroutine` are moving.

The construction path stays the same: `StateFlowKt.mutableStateFlow` and the `ReadOnlyStateFlow` wrapper. I still need to check that `mutableStateFlow` returns something assignable to `MutableStateFlow`, and that `ReadOnlyStateFlow` accepts it. I also need to check any discount coroutines that call `LedgerState`-specific methods, since those would become `setValue`. A test should pin down that the initial state has a null product, is not purchased, and carries the premium flag. It should also check that updates to `uiState` are visible through `stateFlow`.